PredefinedUILayout still depends on the old app.layout.PredefinedUILayoutType enum and a separate PredefinedUIStyleSettings type. The rest of the code now works with the DisplayMode mode type and passes a PredefinedUIStyle. This class should build against those types so callers can hand it what they already have, without converting between parallel types.

Right now PredefinedUILayout imports PredefinedUILayoutType from app.layout. It uses that type for DEFAULT_LAYOUT and for the public layout field. The constructor takes a PredefinedUIStyleSettings but stores it in a field typed PredefinedUIStyle, which only works if the two types line up. I'm moving the mode to layout.DisplayMode and setting DEFAULT_LAYOUT to DisplayMode.SHEET, which keeps the same SHEET default. The constructor's style parameter becomes PredefinedUIStyle, which matches the style field directly. The null check on the layout argument through Vp.k_2.i stays as it is, and so do the assignments. I'm keeping the parameter names as they are, even though they still say predefinedUILayoutType and predefinedUIStyleSettings, so the edit stays small.

The Kotlin side refers to a companion object for this class, so I'm adding an empty nested ClickHandlers class to stand as that companion. Nothing reads from it. Every caller that builds a PredefinedUILayout or reads its layout field now has to pass or expect a DisplayMode, and any leftover PredefinedUILayoutType references elsewhere still need a look. A test should pin down that DEFAULT_LAYOUT equals DisplayMode.SHEET, that a null layout argument is still rejected, and that the style, colors and sections are stored exactly as passed in.